When syncing the quick-menu catalogues fails with an exception that has no message, the failure handler crashes the app instead of showing an error. A message-less failure should fall through to the normal fixed alert. Only the "Nenhum produto encontrado" case should offer a retry.

SincronizarFalhaHandler first dismisses the progress dialog. It then checks whether the exception's message contains "Nenhum produto encontrado". If so, it shows a yes/no dialog offering to sync again. Otherwise it shows a fixed alert. The check forces the message with !!, and the comment says the exception must carry a message. Many exceptions have a null message, though, such as plain network or runtime errors. Those throw a NullPointerException inside the failure handler itself, so the user gets a crash instead of the alert.

I'll use a safe call and compare the result to true. A null message then counts as "not the no-products case" and reaches the generic alert, which is the right outcome. I'll also update the comment so it says the message may be absent. A test should cover three cases: a message-less exception shows the fixed alert without throwing, a message containing "Nenhum produto encontrado" still shows the retry dialog, and any other message shows the alert.